Timing paths cannot be handed to the Tcl side as objects. Clocks from the constraints model have the same gap. When a user picks a timing path in the UI and wants to work with it from a script or the Tcl console, nothing turns the Java path into a Tcl object. Timing paths should take part in the same "give me yourself as a Tcl object" contract that other selectable data objects use. Separately, callers of the path's node accessors should get a concrete ArrayList back rather than a plain List, so they can use it as-is without copying.

Today `TimingPath` is a thin wrapper over a native handle. It extends `OwnedWrapper` and implements `TimingItem` and `TimingPathColumns`, and nearly every method forwards to a `timingi.TimingPath_*` call. The node accessors (`getNodes`, `getAllNodes`, `getDataNodes`, `getSrcClockNodes`, `getDstClockNodes`, `getSegmentNodes`, `getRouteNodes`, `getPinNodes`) all build a fresh `ArrayList<PathNode>` from the native handles. Each one declares its return type as `List<PathNode>`. Nothing on the class converts the path into a Tcl value.

The missing piece is the `Self` interface from `ui.data.common`. Objects that implement it expose `self()`, which returns a `TclAny` that the Tcl layer can consume. Code that wants to pass a selected object to Tcl probably checks for `Self` and calls it. A timing path falls through that check, so it cannot be sent across. I want `TimingPath` to implement `Self`. `self()` will create a new `TclAny`, ask the native side to fill it through `timingi.TimingPath_self(handle, elem.getPointer())`, and return it. I am doing the same for `TimingClock` with `TimingClock_self`, so clocks and paths behave alike.

I could build the Tcl representation in Java from the path's name or its columns. That would duplicate knowledge the native timing model already has, and the result would probably not match what Tcl commands produce for the same path. Letting the native layer fill the `TclAny` keeps a single source of truth and follows the pattern of the other `timingi` forwards. The cost is a new native entry point, `TimingPath_self`, which has to exist in the `timingi` bindings and in the native library before this compiles and runs.

For the node accessors, I will narrow the declared type to what the methods already build: `ArrayList<PathNode>`. The runtime behaviour is unchanged, because each call still returns a fresh list in the native order. Callers that need an `ArrayList`, probably to pass to APIs typed on it or to mutate it without an extra copy, no longer need a cast. Any subclass that overrides these getters with a `List` return type would conflict. I still need to check subclasses of `TimingPath` to confirm they declare no such override. Callers that assign the result to a `List` keep compiling.

Some edge cases matter. `self()` allocates a new `TclAny` on every call, so whoever holds it owns it, and I should check how `TclAny` releases its native memory. A path whose handle is stale would hand a bad handle to the native call. That is no worse than any other method here, but it is worth keeping in mind. Other files in the same package also gain `BankEvent` entry accessors. They are parallel work on the same bindings, and the `timingi` side needs all of those new functions.

A test should check that `TimingPath` and `TimingClock` are both instances of `Self`. It should check that `self()` returns a non-null `TclAny` whose Tcl value refers to the same path or clock, and that a second call returns a separate object. For the accessors, a test should confirm that each getter returns an `ArrayList` with the same size and order as before for a known report path. It should also confirm that changing the returned list does not affect a later call.